Callers of the session's execute method in the access-permission editor model have to cast its result back to the task type they just submitted before they can read the permission table. The cast is noise and hides type mismatches until runtime. Executing a task should return that task's own type, so callers can use the result directly.

Today `load` and `save` each build a task (`RetrieveFormListPermissionTableTask` or `UpdateFormListPermissionTableTask`), hand it to `session.execute`, and cast the returned value back to that same task class before calling `getPermissionTable`. The cast is needed because `execute` probably declares a general task or Object return type and not the type of the argument. The fix belongs on `execute` itself: a type parameter bound to the task type, so it returns whatever type was passed in. Then both call sites can drop their casts. I don't want a typed helper inside this model, because every other caller of `execute` would still need its own cast.

The generic signature changes what callers see, so the session class and any overrides or implementations of `execute` need updating. Other call sites across the project should lose their casts too. Existing casts stay legal, just redundant, so nothing breaks. The casts to `ApplicationId` and `PermissionStore` on the arguments are a separate matter and stay. Behaviour does not change: `form` still takes the table from the returned task, and `reset` and `setModified(false)` run after it as before. A test should check that `load` and `save` still store the permission table from the task that `execute` returned, not from the one passed in.